The category data manager no longer compiles against the updated common and model APIs. The JSON helpers are no longer reached through the `JsonUtils` object. The request-parameter type now exposes its first-page flag and cache key as methods, not as properties. The manager needs to be brought in line with these APIs so the module builds again. Caching, first-page handling and the catId check must behave exactly as they do today.

In KCategoryDataManager, the item-result handling and the first-page cache lookup read `requestParams.isFirstPage` and `requestParams.cacheKey` as properties. They also compare the cached first item's catId through `JsonUtils.getString`. The shared json package now exposes `getString` as a top-level function and the params type exposes `isFirstPage()` and `getCacheKey()`. KPreloadManager and ItemListCallback already move to `getCacheKey()`, and KClassResourceSecond already imports `getString` directly. So the cause is the API shape alone, not any logic in this file. The fix is to import `com.garroto.hippo.hema_common_kmp.json.getString` and call it directly, and to switch the property reads to method calls. I'm not adding a compatibility shim or extension properties. The rest of the module is already moving to the new call forms, and a second path would only hide the split.

The behaviour has to stay the same. `preRenderStartIndex` still gets the list size and the first-page flag. The cache lookup still runs only on the first page, and `hasCache` is set only when the cached dataList is non-empty and its first entry's catId equals `requestParams.catId`. A test should cover both a matching and a mismatching cached catId, plus an empty or null cached list. I still need to check whether other parts of this file use the old JsonUtils or property forms that the compiler will catch.